The folder controller no longer matches the APIs it depends on. The flow reporter, the notebook and task data layer, the sync manager and the note conflict dialog have all moved to a new shape across the app, and other classes such as the sync service, the create-folder dialog and the editor fragment are being brought along. This controller still calls the old entry points, so it will not build once they are gone. It needs to be brought into line while keeping what it does the same: analytics flows for deletions, folder and task creation, email correction, trashing, and favourite toggling with conflict resolution.

Today the controller reaches into several collaborators by names that are being retired. For deletions, deletedFolderEvent calls FlowReporter.Companion.reportFlow with DELETE_NOTEBOOK or DELETE_TASKLIST before returning the analytics context. createFolder and correctNotebookEmail load the notebook through repository.getNotebook. copyTask and the inbox task creation go through createTask on the data manager or repository. The note and task trashing paths call syncManager.markDeleted before saving and notifying a restore. The favourite toggle builds its conflict dialog through ResolveNoteConflictDialog.factory.create. Each of these is a call site against an API whose shape is changing in step elsewhere.

The cause is not in this class's logic. It is a coordinated rename. The create-folder dialog already moves from addFlow to setCurrentFlow and reads the flow back with getCurrentFlow. The sync service moves from getNotebook to getNotebookById. The editor fragment switches a dialog from a FACTORY field to Companion.newInstance. So the right fix here is to follow the same conventions rather than to add adapters or keep the old names as aliases. Aliases would leave two ways to do each thing and hide which one callers should use.

Concretely, I'll use setCurrentFlow for the two deletion flows, which matches the create dialog and keeps one flow model across the app. Notebook lookups become getNotebookById. Task creation becomes createTak on both the data manager and the repository. That spelling is unclear, but it is the name the data layer offers, so I match it rather than guess. Trash paths call notifyItemAdded. The conflict dialog is built with Companion.newInstance(noteId). Everything around these calls stays as it is: the branching on FolderClass, the copy-to-trash steps, saveNote and saveTask, notifyItemRestored, and the anyProviderHandlesSyncable and anyProviderMatchesSyncable checks.

There are edge cases to watch. setCurrentFlow suggests a single current flow, not an accumulating list, so a delete right after a create would replace the flow rather than add to it. The create dialog reports the flow it just set, so that seems intended, but I should confirm whatever reads flows on the delete side expects one value. The trash paths deserve the closest look. They used to mark the item deleted before saving, and now they call notifyItemAdded, which by name sounds like a different sync signal. Before settling on it I need to check in the sync manager what notifyItemAdded records, and whether the saved note or task still ends up flagged for deletion on the server. createFolder still dereferences the notebook without a null check, and correctNotebookEmail documents that the notebook must exist. getNotebookById keeps that contract only if it behaves the same on a miss, so that is worth a glance.

Other callers of the retired names probably exist beyond the files already in motion, so a project-wide search for reportFlow, getNotebook(, createTask(, markDeleted and factory.create is needed before the old methods can go. Any test doubles or fakes of the repository and sync manager will need the same renames.

Tests should pin down behaviour, not names. deletedFolderEvent should return DELETED_NOTEBOOK or DELETED_TASK_LIST and leave the matching current flow set, and return null for other folder classes. createFolder should attach the folder to the notebook looked up by id. copyTask should create the task in the resolved folder with the source name and plain text. Deleting a note or task should leave it saved with the sync state the server path needs. Toggling the favourite on a conflicted note should show the conflict dialog for that note id rather than flip the flag.